Network calls in the view models are subscribed on a separate `io_2` scheduler rather than the shared `io` scheduler. The parkmatix vehicle form, when creating or updating a vehicle, should run its network call on `io` like the other view models. That way all background network work goes through one scheduler and is consistent.

Today `ParkmatixVehicleFormViewModel` subscribes both `createParkmatixVehicle` and `updateParkmatixVehicle` on `io_2`. It sets `submitFormInProgress` before the request starts and clears it in `doAfterTerminate`. It reports success through `statusMessage` and hands the result to `navigator::parkmatixVehicleCreated`. The same `io_2` usage shows up across many view models: Bihamk, Olx, Lottery, Notification, NextBike, KupiKartu, SignUpEmail, PaymentDebitCard and the vehicles list. So the job is a project-wide switch to `io`, not a local fix. I change only the scheduler argument and keep the chains as they are. None of the `observeOn(ui)` calls or the subscribe handlers move.

I still need to check whether `io_2` is declared in `BaseViewModel` and whether anything else refers to it. If nothing does, it can probably be dropped. The SignUpEmail comment still says the call runs on `io_2`, so that comment needs updating too. A test with trampoline or test schedulers injected as `io` should confirm that create and update still toggle `submitFormInProgress` and call the navigator on success.